In the Firebase messaging service, the local variable that holds the pending intent for opening a tapped notification is named with a leading capital letter. That reads like a type, not a variable, and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the code is easier to read and stays consistent.

Right now FirebaseMessagingService builds a PendingIntent with PendingIntent.getBroadcast. It passes the notification id as the request code, so each notification gets its own intent. The result is stored in a local named OpenActivityPendingIntent. That capitalised name looks like a class reference. Only naming is wrong here: the builder gets the intent through setContentIntent, and behaviour is fine. So the fix is a rename to openActivityPendingIntent. I leave the getBroadcast arguments, the request code, the builder chain and the notify call untouched.

The variable is local to the method. Its declaration and the setContentIntent call are the only two uses in these lines, and I need to confirm that no other use in the method still names it. No other files are being changed for the same cleanup, so none need a look for leftovers. Nothing new needs a test. Existing checks that a tap on a notification fires its own pending intent should pass unchanged, and the build compiling is the main proof.